The start tests for the "My words" area of the Dictionary do not cover what a user does with a wordset they made themselves. Nothing checks that it can be opened to see its words, saved offline and deleted. The difficult-words test also checks the wrong thing. It only confirms the count and that tapping it opens the statistics. What users should get is the difficult words listed on the Dictionary home, with only the words they actually got wrong, and a way to repeat them that opens a training session. The tests should describe that behaviour.

Today the start() helper signs in the demo account that chose "Travel". It also takes a vararg of difficult words and seeds server.wrongAnswers with 2 for each meaning before sign-in. Only job15 uses that argument. It expects "2 difficult words" under "My dictionary", then taps buttonDifficultWords and expects the statistics screen ("words learned", "Days in a row"). Under the wanted behaviour the Dictionary home lists the difficult words themselves, with a "Repeat the words" action that starts training, so the expectation about statistics is out of date.

I will drop the vararg from start(), which leaves it a plain sign-in helper again. I will rewrite job15 to set up its own state. It launches, gives the user a "Home" wordset of house, apple and book, and marks only house and apple as wrong twice. Then it signs in and opens "My dictionary". It asserts "2 difficult words", "house", "apple" and "Repeat the words". It also asserts that "book" is absent, which pins down that only wrongly answered words appear, not the whole wordset. Tapping button_repeat_words should show the first training card ("New word", "Next"). The wordset setup needs its own steps, so inlining it in job15 reads more clearly than growing the helper's parameters.

I am also adding job03. It adds "ticket" through search and opens it via "All my wordsets". The test asserts the wordset header "1 words · 0 learned · 0 to repeat", the word and its translation, and "Not saved offline". Downloading should switch that to "Saved offline". Deleting and confirming should leave "All my wordsets 0", no "ticket" on screen, and an empty server.myWordsetIds, so the server-side removal is checked as well as the screen.